The comment in the location test's permission-granted case misstates why no stored position is checked. It says the battery-saving network fix "gets no answer under Robolectric". The real reason is that battery-saving mode locates only through AMap's servers, and those can't be reached from the test. The comment should say so, so readers aren't misled.

The test grants ACCESS_COARSE_LOCATION, calls merchantTab(), and expects one AMap session to start behind the "获取定位" dialog. Before that, it asserts that no dialog has been shown and that AppData's latitude is still 0.0 in the earlier path. The comment explaining why no position is checked after granting blames Robolectric for giving the network fix "no answer". That points at the wrong cause. In battery-saving mode AMap does not use the device's own network provider. It asks AMap's servers, and the test environment cannot reach them. A reader who takes the old wording at face value might try to shadow a network location into Robolectric, expecting a position to come back. That would never work.

So I'm only rewording the comment. I'm keeping the claim that one AMap session starts behind the dialog, and I'm making the reason say that AMap's servers can't be reached here. The assertions stay as they are, nothing else in the file depends on the wording, and no new test is needed.